The video edit screen has several rough edges. When a save fails, the error toast appears but the progress dialog stays on screen. After a successful save on one of the save paths, the screen closes without telling the caller where the new file is. Save starts even when the current input should first be checked. Returning to the screen does not mark the app-wide ad-loading state as it should. In GIF mode, playback that runs past the selection restarts at the very start of the video instead of at the selection start.

Today, when the save callback gets an empty result, it shows "保存视频失败，请重试" and does nothing else, so the progress dialog stays up over a screen that is no longer working. I dismiss it through the activity in that branch, after the toast, and only inside the existing check that the activity is not finishing or destroyed. The other save path, the one that calls RecordFileUtils.createRecord(outputPath, false), posts 107 on RxBus, dismisses the dialog and finishes without setting a result. I build an Intent with outputPath under the "path" extra and call setResult(RESULT_OK, intent) before finish(), so an activity started for result can pick up the file. The key "path" has to match what callers read, and I still need to check those callers.

In the save click handler, when the video is edited or a bgmPath is set, saveWithName runs straight away with the current time in milliseconds. I wrap that call in validateInput(), so nothing starts when the check fails. The case with no edit and no music still just finishes. I need to confirm that validateInput tells the user why the save did not start, because otherwise a failed check looks like a dead button.

In onResume I set AppConfig.isAdLoading to true before resumePlayback(). That flag probably stops an ad from showing over the editor when the user comes back to it. I should look at where the flag is reset, so it does not stay set after the user leaves.

The real bug is in onVideoStart. With editMode == 2, a start at or past cutInterval[1] does seekTo(0) and draws both indicators at 0, which lies outside the selected range whenever the range does not begin at zero. I seek to cutInterval[0], cast to int, and set currentPosition to it, so cutThumbnail and trimThumbnail draw the indicator at the range start. The background music sync still reads videoView.getCurrentPosition() again after the seek, and I update the comments to match. A test should pin down that a start at exactly cutInterval[1] in GIF mode lands on cutInterval[0] rather than 0, that a start before the end leaves the position alone, and that a failed save hides the dialog.